Artwork for the media session sometimes fails to load or does its decoding on the wrong thread. Fetching and decoding a song's picture, and raw embedded bytes, should happen off the calling thread through the same image loader the rest of the app uses, so notification and Android Auto artwork appear reliably.

Right now ArtworkLoader's decodeBitmap runs BitmapFactory.decodeByteArray directly inside future with no IO dispatcher. loadBitmap fetches the file through b3.p_2.fetch with the d3.h_2 cache, then calls BitmapFactory.decodeFile on that path. Both end in !!, so a failed decode throws inside the future. The fetch-then-decode path is duplicated elsewhere: artworkSeedColor in the playback actions does the same fetch and decodeFile. I want one place that turns a URL into a Bitmap, b3.p_2.bitmap(cache, url), and both callers use it. That keeps the cache behaviour from the class comment (each picture fetched once) and stops the two callers from drifting apart.

Both ArtworkLoader methods now run under withContext(Dispatchers.IO). The !! stays, so a missing bitmap still fails the returned future, which is how a BitmapLoader reports an error. In artworkSeedColor a null bitmap still returns null. The old runCatching there goes away, so the helper probably needs to catch fetch failures itself, and I need to check that. A test should confirm that a bad URI gives a failed future and not a crash, and that a cached URL decodes without being fetched again.